The ResolveTargetBatchRequest parser cannot report malformed input the way the protobuf parser contract expects. Its parsing methods should let InvalidProtocolBufferException reach callers, so bad or truncated bytes become an ordinary parse error. This matches the other message parsers.

Today ResolveTargetBatchRequestParser extends AbstractParser. Its parseMessage simply constructs RESOLVER$ResolveTargetBatchRequest from the CodedInputStream and extension registry, and parsePartialFrom hands off to parseMessage. Neither method declares a checked exception. The message constructor reads from a CodedInputStream, so it probably throws InvalidProtocolBufferException. If it does, the undeclared signatures either fail to compile or force the error to be hidden. The Parser interface already lets parsePartialFrom throw that exception, so declaring it on both methods restores the expected behaviour.

I could catch the exception inside parseMessage and rethrow it unchecked, but that would break the contract AbstractParser's parseFrom helpers depend on. So I am declaring the exception on both methods. The sibling parsers for the RESOLVER, GLOBALCONFIGURATION, RPC and QUOTA messages get the same treatment. parseMessage is public, so any direct caller now has to handle the checked exception, and those call sites still need a look. A test should check two things: a well-formed serialized request round-trips, and truncated or corrupted bytes make parsePartialFrom throw InvalidProtocolBufferException.